The home screen now lists a second screen, the podcast, beside the audio player. Other code needs to know where a given screen sits on the home screen's list and what title it has there. Today nothing answers either question.

The class that names the app has only a private constructor and the getter that reads the app's label. The home screen keeps two parallel arrays in MainActivity: SCREENS holds the classes and SCREEN_TITLES holds the string resources. Now that Podcast5377 joins Audio28581 there, code outside the list probably wants to turn an activity's class name into its entry and its title. I'm putting these lookups in AppIdentity, beside the app name, and widening its comment to cover screen names. I'm not copying the arrays, so MainActivity stays the only place the list is defined.

getActivityIndex compares each SCREENS entry's getName() with the class name it is given and returns -1 when nothing matches. getActivityName checks that the index is at least zero and below SCREEN_TITLES.length, and returns "" otherwise. That way a -1, or a stale index, never throws. Both methods take a Context. Only the name lookup uses it, to resolve the string. A test should check that each listed class maps to its own position, that an unknown name gives -1, and that -1 gives an empty title.